Cached images for downloadable game/video items are judged backwards. In one place any file on disk counts as a good image, even a broken one. In another, a good cached image is never accepted, so it is fetched again on every pass. Image fetches that produce nothing also never count toward the three-attempt limit, so retries never stop. Images should be judged by their real dimensions, and failed image fetches should count toward the limit.

Both image checks use BitmapFactory.decodeFile with inJustDecodeBounds set to true. That kind of decode never returns a bitmap. It only fills opt.outWidth and opt.outHeight. The first check treats a null result as valid, so every file passes, including truncated or garbage ones. The later check needs a non-null bitmap with positive width and height, so imageOk is never true and the image is downloaded again every time. I'll base both checks on opt.outWidth > 0 && opt.outHeight > 0, because that is what a bounds-only decode actually reports. Turning off inJustDecodeBounds would also make the bitmap checks work, but it would decode full pixel data just to test the file. The existing null-check on bm afterwards does no harm, so I'll leave it.

In the download branch, item.tryLoadTimes is only increased when the temp file exists after fd.download(). A fetch that leaves no file never counts, which is exactly the failure case. I'll increase the count on every image fetch and still rename only when the temp file is there. The comment next to the video-failure increment must then say that image fetches count too. Tests should check three things: a valid cached image is accepted without another fetch, a corrupt file is rejected, and a fetch that never creates the temp file still increases tryLoadTimes, so the item stops after three attempts.